The join-private-contest confirmation dialog has a public accessor, getCreatePrivateContestRequestModel, whose name says it returns a create-private-contest request. It actually returns the JoinContestRequestModel parsed from the "DATA" argument. The misleading name makes the join flow harder to read and invites misuse. The accessor should be named for what it returns. Behaviour must stay exactly the same.

The dialog's getInstance expects a JoinContestRequestModel serialized as JSON under "DATA". The accessor reads that string and returns null if the arguments are missing, the string is empty, or the JSON can't be parsed. Each call parses again and returns a new object. Its name, getCreatePrivateContestRequestModel, looks like a leftover from a create-contest dialog and doesn't match its return type. I'm renaming it to getJoinContestRequestModel to match the type and this dialog's purpose. I'm updating its uses inside callPreJoinContest and the Javadoc on getInstance that refers to it. A related dialog is getting a similar rename in this pass, from getContestTypeByName to getContestTypeByGameId, so the naming cleanup stays consistent.

I'm keeping the three separate calls in callPreJoinContest as they are. Caching the result in a local would be tidier, but it would change how many times the JSON is parsed, and I want a pure rename with no behavioural drift. The existing edge cases stay as they are. If parsing fails, no request is sent and the loader stays up, and a blank matchid dismisses the dialog. Because the method is public, other callers of the old name need a project-wide search and updating, or the build breaks. A test should check that a valid "DATA" bundle yields a model with the expected matchid, and that missing or invalid data still returns null.